The connect tests in the Robolectric suite are unreliable when several of them run in one JVM. MainActivity instances left running by earlier tests still react to events. Their menu check also passes before the menu is actually on screen. A new test that drives the connect flow from the launcher needs the same isolation and the same "menu really shown" check. The goal is connect tests that behave as if each ran in a fresh process and wait until the function menu is truly laid out.

RxEventBus is probably a process-wide singleton held in a static field named instance. In ConnectTest's @Before, each test builds a new MainActivity, but activities from earlier tests are never torn down and keep listening on that same bus. Connect events may then reach stale activities as well as the one under test. I don't want to change RxEventBus itself for tests. Instead, I'll clear its instance field by reflection before each test, so the next lookup probably builds a fresh bus, just as a new process would. I'll make this a package-visible static helper so the new launcher-driven connect test can call it first.

menuShown currently treats the grid as shown once it is visible and its adapter reports items. Adapter items can exist before the GridView has laid out any children, so the check can succeed before anything is drawn. That would break a screenshot taken right after. Checking grid.getChildCount() > 0 together with isShown() waits for items that are actually laid out. The new test should wait on the same condition, and it should assert that the menu shows the function_av text.